The profile toolbar follow button and the related profile, comment and moment screens report analytics and check login through a mix of wrappers. The same subscribe and unsubscribe events go through trackEvent in one place and onEvent in another. The "came from My Subscriptions" source is read from differently named flags. Login is checked with both check and checkLogin. This makes it easy for a source flag to be set in one place and read in another, which sends events to the wrong group. Every screen should use one analytics entry point, one shared source flag and one login check. Event categories and labels must stay exactly as they are so the dashboards keep lining up.

Today this binder imports AnalyticsUtils and LoginChecker. The follow click is gated on LoginChecker.check and returns early when user is null. Right after the request starts it picks an event from user.is_follow, which still holds the pre-click state, and from AnalyticsUtils.isUserCenterSource. That choice decides whether the event goes to "app_usercenter" or "app_author". The response handler fires the "app_24hours" subscribe or unsubscribe event and then flips is_follow. The sibling UserProfileViewBinder makes the same decisions but through AnalyticsUtils.onEvent and a flag called fromUserCenter. MyCommentViewHolder uses yet another flag, isAuthor. So two binders answer the same question, "did the user arrive from My Subscriptions", by reading two different fields. That is the real hazard: whichever screen sets the flag probably sets only one of them.

I'm moving every call site to UMEvent.eventMap and LoginManager.checkLogin. The subscription-source check reads UMEvent.IS_FROM_MYSUBSRCIBE in both profile binders, and the comment holder reads UMEvent.isAuthorComment. An alternative would be to keep AnalyticsUtils and just pick one of its two method names. But that leaves the duplicate flags in place, and the other screens are all converging on UMEvent anyway. One helper means one flag per meaning. The spelling of IS_FROM_MYSUBSRCIBE is odd, but I keep the name as is, because every reader must reference the same field.

The event strings have to stay byte-identical: the category names and the Chinese labels such as "点击订阅TA的数量" and "作者详情页-点击取消订阅按钮的次数". Only the call path changes. The ordering also has to stay as it is. The click-time events must still run before the response flips is_follow, and the response handler must still fire its event before it toggles the flag, or the wrong label gets counted. The null guard on user and the success check on the response body stay untouched. Wherever the My Subscriptions entry point and the author-comment list set their source flags, they still need a look. They must now write to the UMEvent fields, or the "app_usercenter" branch will silently never fire.

A test should pin down several things. A follow click while logged out does nothing. With the subscription-source flag on and off, and with is_follow true and false, exactly the expected category and label are sent. A successful response sends the matching "app_24hours" event and toggles is_follow. The comment holder's share and title taps, and its from value of 7 or 6, should follow isAuthorComment.